Across the app's adapters and activities, view lookups are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant with generic findViewById and trigger lint warnings. Remove them everywhere, including in RoteirosAdapter's ViewHolder, without changing behavior.

In RoteirosAdapter.ViewHolder, the fields cc, equipe, periodo and diasem are each assigned from itemView.findViewById with a (TextView) cast, and delete and edit with an (ImageView) cast. findViewById returns a generic type that is inferred from the target field, so the cast adds nothing. It is only noise the IDE flags. Dropping it leaves the inferred type the same as the declared field type, so runtime behavior does not change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just from the implicit cast.

I am making this same cleanup in the other adapters and activities too, for consistency, rather than suppressing the lint warning. I keep the extra space in "delete  =" to keep the edit minimal. No test is needed beyond compiling and confirming the list rows still bind. The one thing to check is that every field's declared type matches the view in the layout.